Several view binding classes don't compile. They look up their child views through `R.Id.*`, and other binding classes use `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't match how the rest of the app refers to view ids, and the bindings can't bind their layouts. That includes the real-question path item binding for the practice screens. Every binding should reference its view ids the standard way so the module builds again and each binding finds the same views it was written to find.

In `PracticeItemRealQuestionPathBinding`, the `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw after the block reports the first absent id. The children are `bottomPb`, `bottomRightFl`, `bottomSpace`, `pathAreaSpace`, `pathRootCl`, `splitLineView`, `successDescTv`, `titleBackIv`, `titleTv` and `valueTv`. Every one of those ids is read from `R.Id`. Android's generated `R` class puts view ids in the lowercase nested class `R.id`. So `R.Id` is probably either an unresolved symbol or something else entirely. `R.ViewId` in the sibling bindings has the same problem.

The fix is simply to read each id from `R.id`. I don't want to add an `R.Id` alias or shim. That would keep a non-standard name alive across every binding, and it wouldn't help the `R.ViewId` classes. I'll keep everything else as it is: the lookup order, the break-on-null control flow, the declared view types, the comments, and the error path that names the first missing id. The only thing that changes is which field the id comes from.

The id names themselves stay the same, including snake_case ones like `flex_layout` and `listener_sentence_cl` in the other bindings. Those still need to match the layout XML exactly. I should check that each layout actually declares every id at the view type the binding expects. For example, `pathRootCl` is looked up as a child `ConstraintLayout`, while the path area content binding casts its root to `ConstraintLayout` instead. The same edit has to go into the path area content, course item, read-follow report and recommended courses banner bindings, plus any other file still using `R.Id` or `R.ViewId`. A project-wide search should turn up none afterwards.

For tests, a successful build is the first check. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. Binding a layout that lacks one of these ids should throw, with the message naming the first missing id.